Several AppConfig fields have names that don't match what they hold. `path` actually holds the server port. `debugMode` really means requests go through a carrier WAP proxy. `demoMode` means the version check succeeded. These names mislead anyone building URLs or touching network code. Renaming them to reflect their real meaning makes that code understandable and safer to change.

In the splash screen's initListeners, baseUrl, cmnetUrl and rootUrl are built as scheme plus host plus an optional ":" plus AppConfig.path. The colon is dropped when path trims to empty. The settings screen fills its port field from AppConfig.path and writes the port back into it, so the field is plainly the port. Likewise, NetworkCheckHandler sets debugMode true for cmwap, uniwap or ctwap access points along with a proxyHost. HttpXmlFetcher uses debugMode to swap in the proxy host and add X-Online-Host, and WebViewConfigurer uses it to set HTTP auth credentials for the proxy host, so it is a proxy flag, not a debug switch.

I'm doing a pure rename and leaving the behaviour alone: path becomes port, debugMode becomes useProxy, demoMode becomes versionChecked. The separator logic stays exactly as it is, including the empty-port case. Every reader and writer has to move together, including AppConfig itself and any files I haven't checked yet. A test should pin down that the built URLs are identical for both an empty and a non-empty port.